The circle list screen test only checks that the served forums ("Shooters", "Fighters") appear. Nothing checks what happens when a user taps one. The screen exists to pick a circle for a post, so the test should confirm that tapping a forum closes the screen and hands the chosen forum back to the caller. Without that check, a broken selection flow goes unnoticed.

Today theServedForumsShow routes to /community/CircleListActivity through GoRouterHelper, builds the started activity under Robolectric against the "server-community" local server, and waits for "Shooters" and "Fighters" to render. It stops there. I want to extend it, and rename it to say so, so that after the texts appear it taps "Fighters" through ServedScreens.tap on the decor view. Then it asserts that the activity is finishing and that the result intent carries a Forum under "select_forum" whose getForumId() is "f4". That id probably comes from the served data, so I still need to check the fixture to confirm that "Fighters" maps to f4. I'm extending the existing test rather than adding a separate one because the routing and server setup are already there, and the pick only makes sense once the list has loaded.

The test needs the assertTrue import and the Forum bean from base_net. Going through a real tap, not calling the click handler directly, keeps the test honest about hit-testing. In parallel, the post editor test exercises the same pick from the caller's side and feeds the result back with receiveResult. So this test pins the contract on the list side: the screen finishes and sets a result whose extra is a Forum with the right id.